The group info screen crashes when the "image" argument has no "." in it. The code assumes every image name has an extension and cuts it off. Names without an extension should be handled: parse the size if the name carries one, and otherwise simply load no image.

Today initFragment reads the "image" argument and takes url.substring(0, url.indexOf(".")). It then splits the result on "@|_plwh_" and only loads a sized image when there are exactly three parts. When there is no ".", indexOf returns -1 and substring throws, so the fragment crashes instead of falling through to the no-image path. The fix is to use the whole url when there is no "." and keep cutting at the first "." when there is one. I prefer this to catching the exception: the split and the length check still do the validation, and a name like "x@100_plwh_200" with no extension now yields a sized cover.

The comment should stop saying a "." is required. The same extension-stripping pattern appears in other image-parsing spots, and they need the same guard. A test should cover a name with no ".", a well-formed name with an extension, and a name that splits into something other than three parts.